Several fragments that extend the common base delegate each build the signed request by hand. Every time they compute a Unix timestamp and post uid, t and sign, where sign is the MD5 of uid + acctoken + t. The same three-param block appears in the history-transactions screen, the realname screen, business application, friend settings, customer service and the base class itself. The yyyy-MM-dd date picker is also copied between the coin-order history screen and the C2C order list. Signing and date picking should each live in one place, so that a change to the signing scheme or the date format happens once and cannot drift between screens.

Today HistoryTransactionFragment builds two signed posts by hand: the order list query against the passed url, and the cancel call against CommonAPI.URL_DeleteOrder inside the confirm dialog. Each takes t from System.currentTimeMillis() / 1000 and adds uid, t and sign = MD5(uid + acctoken + t) before its own params such as type, coin, min and order_id. The fragment also has a private pickDate that opens a DatePickerDialog seeded with today and writes a Locale.US "%04d-%02d-%02d" string into the TextView. OrderListDelegate has an identical copy. BaseDelegate already offers signedPost(url) for the signed-in userInfo, yet these screens never adopted it.

The plan is to make BaseDelegate the single home for both helpers. I will move pickDate there as a protected method, keeping the same month + 1 adjustment and the same format so the dates sent to the server do not change. BaseDelegate's own user-info refresh signs with a local user and not with userInfo, so I will add a public static signedPost(url, user) overload and make the instance signedPost(url) delegate to it. I prefer this to adding a third hand-rolled copy. Each call site then just chains its extra params after signedPost. The timestamp is still taken when the request is built, so nothing changes there. The login check still runs first, so userInfo is non-null when signing.

After the swap, the imports of MD5, DatePickerDialog, Calendar and Locale become unused here and should go. The OkGo import probably does too, if nothing else in the file uses it. The same cleanup applies to RealnameFragment, BusinessApplicationFragment, AddFriendsSettingsFragment and CustomerServiceFragment. Other BaseDelegate subclasses probably repeat the pattern and still need a look. A test should pin down that signedPost(url, user) sends uid, t and the MD5 of uid + acctoken + t for a fixed t. It should also check that pickDate writes a zero-padded yyyy-MM-dd date with the month one-based.